UserInfoActivity is hard to read and easy to break. Request codes for startActivityForResult are bare numbers (1001, 1006, 1007) repeated at each call site and again in onActivityResult. Several names mislead: a field holding a list index is called editId, a second icon array is just "tabIconId2", a TextView showing a class name is called userName, a spinner adapter for relatives is called headAdapter, and callback parameters are named o or arg0. I want the request codes to come from the project's shared constants and the names to say what they hold. Behaviour must not change.

Right now UserInfoActivity launches AddNewActivity with request code 1001 from two places: the name editor with type 2, and the subject spinner when the "other" entry is picked, with type 1. It launches EditUserPhoneActivity with 1006, also from two places, and EditRelativeActivity with 1007. onActivityResult then compares requestCode against the same literals. Nothing ties a launch to its result branch except that the two numbers happen to match. A typo in one place would send a result into the wrong branch or drop it silently. The comments even have to spell out "request 1006" and "request 1007" so a reader can follow the flow.

The project already has a common Keys class, and other activities are being moved onto it in the same pass. ForgetPasswordActivity moves to CODE_ACTION_SET_PWD, and SettingActivity moves to CODE_ACTION_EDIT and REQUEST_CODE_SCAN_BAR_CODE. So I will import com.solneto.schoolfamily.common.Keys and use CODE_ACTION_ADD, CODE_ACTION_EDIT_PHONE and CODE_ACTION_EDIT_RELATIVE. This is better than private static finals inside the activity because the codes then live in one place for the whole app. I still need to confirm that those three constants exist in Keys, or add them there. Their values should probably stay 1001, 1006 and 1007. Request codes are only compared within this activity, so distinct values are what matter, but keeping the old numbers avoids surprises.

The renames are all about meaning. editId stores a position in currentUserBean.relative_list, not a relative's id, and RelativeBean has its own id field, so editIndex removes a real source of confusion. tabIconId2 holds the focused (_f) drawables returned by getItemFocusIconId, so it becomes tabFocusIconId, and the doc comment about the parallel arrays is updated with it. In getClassView the local TextView called userName shadows the userName field that shows the user's nick; classNameView avoids that. In the relative view, headAdapter becomes relativeAdapter, matching the same rename in EditRelativeActivity. In requestUserInfo, modelKey is actually a class id, so it becomes classId. In onActivityResult, subHolder is the "type" extra, so it becomes type. The callback parameters o and arg0 become result and parent.

I have to watch for edge cases the renames could hit. The name result in the onActivityResult branch must still compare against the type extra, with 2 meaning the name and 1 meaning the subject. Renaming the local to type must not clash with any field called type in the class, and I should check for one. The editIndex replace logic keeps its order: add at editIndex, then remove editIndex + 1. The -1 sentinel for "new relative" stays as it is. The anonymous Runnables capture result and classId, so both must stay final. The comments that mention request numbers or editId need rewording so they don't go stale.

Other files are getting the same treatment: onResult(Bean o) becomes result in RegistActivity, the onTick parameter becomes millisUntilFinished in ForgetPasswordActivity and EditUserPhoneActivity, and more. I only need to keep this file consistent with those and with Keys.

There is no logic change, so compiling is the first check. A useful test is an instrumentation check of each round trip. Editing the phone should update relative 0. Editing relative at index 1 should replace it in place and leave the list length unchanged. Adding a relative should append it. Choosing "other" as the subject should still route through CODE_ACTION_ADD with type 1 and add the new subject to the spinner.